When the device health screen is closed, it keeps getting device updates. It stays subscribed to the app's event bus, stays registered as a device-operation listener, and its pending handler work (the upgrade watchdog) can still fire. A destroyed screen then reacts to later storage changes, which leaks it and can cause stray behaviour. After a screen is destroyed it should get no further callbacks, while open screens keep updating normally.

Right now `DeviceHealthActivity.onDestroy` only calls `super.onDestroy()`. Whatever the activity registered while it was alive stays in place: its `EventBus` subscription, its registration as an `OnFunDeviceOptListener` with `FunSupport`, and any messages or callbacks queued on `mHandler`, including the upgrade watchdog. The singletons probably hold strong references to it, so a finished activity keeps receiving updates and redrawing views nobody can see. The fix is to undo each of these in `onDestroy`. I'll unregister from `EventBus`, call `removeOnFunDeviceOptListener(this)`, and clear the handler with `removeCallbacksAndMessages(null)` so nothing delayed runs on a dead activity. I tie the cleanup to destroy and not to pause or stop, because the live time refresh and the storage updates are meant to continue for the whole life of the screen.

The test builds one screen, lets it settle, and takes it through pause, stop and destroy. It then grows the camera's recordings so the storage figure changes. A fresh screen should show the new usage, "28.91 GB / 29.50 GB". The closed one should still show its old "29.50 GB / 29.50 GB". The test should also check that `EventBus` no longer lists the closed activity as registered.